The slide-transition code names its views and flags misleadingly. "fromView" is really the newly added view, "toView" is the one being replaced, and clearTransition's "incoming" parameter is the view it removes. Names like transitioning2 and hasPendingSwitch say nothing. I want names that match what each thing does, with no change in behaviour, so cleanup isn't misread.

Right now TransitionRunnable stores the newly added view as fromView and the replaced one as toView. TransitionEndListener.onAnimationEnd clears transitioning2 and, when overlayActive is set or overlayLayout is null, calls clearTransition(layout, fromView, toView). Inside clearTransition those arrive as outgoing and incoming. It removes "incoming", the replaced view, from the layout and resets its alpha and translation, so the names say the opposite of what happens. I am renaming instead of swapping argument order, because the order is already correct and only the labels are wrong. So next and prev, sliding, and bannerPaused keep every position and value as they are.

The listener's call must keep nextView first and prevView second to match the new clearTransition signature. The ViewManagerNew fields incomingView and outgoingView become prevView and nextView. Every assignment to them still needs checking so that each lands on the right role and not simply on the name in the same spot. Comments and the local names in TransitionRunnable also need updating. A test should show the result is unchanged: after a slide ends with no overlay, the previous view is gone from the layout with alpha 1 and translation 0, the next view has alpha 1, and sliding is false.